Sorting shared notes fails because the ordering comparator with its update-time tie-break only accepts a narrow comparator type, while the date ordering for shared notes is an ordinary comparator. It should accept any comparator, so notes sort newest-created first and ties fall back to update time.

Today the kind-2 constructor of NoteOrderComparator takes a SortComparator from app.model, stores it as the delegate, and ignores the repository argument. Its default branch casts the delegate back to SortComparator to compare two notes. When that returns 0, it breaks the tie by update time, newest first, with unparsable dates counting as the epoch. The notes code that shares notes orders them with a plain Comparator of Note, newest created first. That comparator cannot be passed here without an adapter, and whether SortComparator still resolves at all needs a look.

I could wrap the plain comparator in a SortComparator adapter, but the tie-break only ever calls compare. So I will widen the constructor parameter and the cast in the default branch to java.util.Comparator and drop the import. Callers that pass a SortComparator probably still work if it implements Comparator, but I should check. A test should build the kind-2 comparator from the shared date ordering. It should confirm that notes with equal createdAt come out newest-updated first and that unparsable update dates sort as the epoch.